When the same JuCommonDialog is shown again with a custom view or an area C button row, those sections can stay hidden if an earlier setup had hidden them. Both should reliably appear whenever the current configuration includes them, so reused dialogs show their content.

In the custom-view branch, mCustomView only becomes VISIBLE inside the inner block that calls addView with the layout params. When that inner block is skipped, probably because the view is already attached or some inner condition fails, the container keeps whatever visibility it had. The else branch sets it GONE, so a dialog that was once set up without custom content and is then set up with it stays blank. The fix is to make VISIBLE unconditional for the outer branch, whether or not the view is added again. Area C looks similar: the hasAreaC branch changes only its margins and never shows it. It is probably hidden somewhere else when hasAreaC is false, which I still need to check, so it should be explicitly set VISIBLE in that branch.

I prefer setting visibility explicitly in each branch over resetting everything at the start, because the visible state then always matches the current inputs. A test should set up one dialog first without a custom view and area C, then with both, and assert that both are VISIBLE and that area C's topMargin follows hasAreaD.